The privacy agreement screen finds the saved agreement file through a hard-coded "/data/data/<package>/files/" path. That path is not where the app's files directory is on every device or user profile. The screen can then show the failure view even though the file was downloaded. It should read the file from wherever openFileOutput actually put it.

Right now PrivacyAgreementActivity builds the agreement file's location by joining "/data/data/", getPackageName(), "/files/" and agreementFileName. It checks that the file exists and is non-empty. If so, it hides getDataFailedView and loads the same hand-built path as a file:// URL. The comment already says this must match where openFileOutput writes. That only holds when the files directory really is under /data/data/<package>. On secondary users or work profiles it probably lives elsewhere, so exists() fails or the WebView loads nothing. I'll build the File from getFilesDir() and agreementFileName, which is the directory openFileOutput uses. The URL then comes from that same File's getPath(), so the check and the load cannot drift apart.

UserAgreementActivity has the same hard-coded pattern and needs the identical fix. A test should pin down that once the agreement file is written with openFileOutput, the activity finds it, hides the failure view, and loads a URL pointing at the file under getFilesDir(). A missing or empty file should still show the failure view.